Notification event time stamps are wrong for part of every second. When the millisecond part of the current time is below 100, the stamp does not read back as the moment it was made, apparently because the millisecond digits are not kept at three places. Both the common notification stamps and the stamps on blocking-state notifications are affected. Clients that parse or order notifications by event time then see times that are off by up to most of a second. Every stamp should carry three millisecond digits and parse back to the instant it was made.

Two producers of event time stamps matter here. One is the public `generateEventTimeStamp` on `TapiNotificationCommonUtil`. The other is a private method of the same name on `SendTapiBlockingNotification`. From the symptom, a stamp made at, say, 5 ms past the second reads back as 500 ms. My reading is that the millisecond field is probably written as a bare number rather than zero-padded to three digits, so the fraction loses its leading zeros. That needs a look in both methods, since they likely build the string separately. The fix should give both the same fixed three-digit fraction, most simply by formatting from one millisecond-truncated instant with a pattern that pads the fraction, instead of padding by hand in two places.

The values that break are 0–99 ms, and 0–9 ms most of all. Values from 100 up already look right, so a test that takes one stamp will usually pass by luck. The test therefore has to run across a full second boundary and sample often enough to land in the low range. I plan a loop of a little over a second, about 1100 ms, with a short sleep of 3 ms between rounds. In each round it takes a stamp from each producer. The blocking one is private, so I reach it through `ReflectionTestUtils.invokeMethod` rather than widening its visibility just for a test.

The check needs to be exact without being flaky. I record an `Instant` before the two calls, truncated to milliseconds because the stamps only carry milliseconds. I record another instant after the calls. Each stamp must parse with `Instant.parse` and fall within those two bounds, inclusive at both ends. A stamp whose fraction lost its zeros lands hundreds of milliseconds late and falls outside the window. A stamp missing its zone or using a format `Instant.parse` does not accept fails outright. The failure message should name the stamp and both bounds so a bad case is easy to read.

In the test class I need `TapiNotificationCommonUtil` autowired alongside the existing `SendTapiBlockingNotification`, plus the `Instant`, `ChronoUnit` and `ReflectionTestUtils` imports. The producers should keep their current output format apart from the padding. Other tests compare other notification fields and should not be touched, and I should check whether any of them depends on the exact stamp text.